When a download cannot delete the stale local file, it reports an error but keeps writing, so one item can report finishing twice. A failed write also leaves a partial file on disk, and the input stream is never closed. Downloads should stop cleanly after such errors, with no half-written files or leaked streams.

Right now, if `file.delete()` fails, `DownloadFileCallable` calls `downloadItemFinishedWithError` and then carries on opening a `FileOutputStream` and writing. That can lead to a second, contradictory finish notification. The fix is to return null right after reporting the error, the same way the existing catch block already returns null after its error callback. The `finally` block closes only `output`, never `instream`. If any other exception escapes while writing, the partial file stays at `getLocalPath()`.

I am adding a generic `catch (Exception e)` after the existing catch. If `output` was opened, it deletes the local file and then rethrows, so callers still see the failure. The earlier, more specific catch keeps its own handling. For closing, I am nesting try/finally so `instream.close()` runs even when `output.close()` throws. The tests should check three things. First, a failed delete produces exactly one error callback and no write. Second, a mid-write exception removes the partial file and propagates. Third, the input stream is closed on every path.